In the audio part of the expand section, two things go wrong when the server answers slowly. If I open the audio gallery or an audio category list and leave it, then come back before its first page has arrived, the list stays empty on return instead of showing the page once it loads. In the player, tapping "next" before the next track's details have arrived does nothing useful. Further taps after those details land should move on to that track. Children tap impatiently on slow connections, so both screens need to recover on their own.

The symptoms are specific. The audio gallery and the audio type list both fetch their first page when they come up. If the activity is paused and stopped before that response arrives, the page apparently never shows once the user returns, and the list stays blank. Likely causes are a callback that is dropped or ignored when it lands during or after stop. Another is a restart and resume path that assumes the data is already there and neither re-binds nor re-requests. I still need to look at how each activity stores and applies the result before I settle on one. In the player, "next" probably depends on neighbour-track details fetched after the screen opens. A tap that comes in too early should be harmless, and once the details arrive later taps have to advance.

Whatever the fix looks like inside the activities, this test class needs to pin the behaviour down without relying on timing. The stub server's store is already used as a lock. The server seems to serve requests while holding it, so wrapping activity work in a synchronized block on s.store keeps replies from being produced until the block ends. That is simpler than adding a delay hook to the stub, and it matches the "the server has not answered yet" situation exactly.

For the lists, I run the whole lifecycle inside the lock: setup, pause, stop, restart, start, resume. Then I release it and wait until "Goodnight Moon" is visible in the decor view. I loop over both AudioGalleryActivity and AudioTypeActivity, the latter started with extra "type" 9, so one test covers both screens. That needs an ActivityController import and the AudioTypeActivity import.

For the player, there has to be a real next track. Under the lock I add a second song to category "9" in the store, with id 120, title "Moon Lullaby" and the existing static picture and mp3 paths. The lock keeps this from racing with the server thread. Then I open the gallery, tap "Goodnight Moon", and take the started AudioPlayActivity intent. I build the player while holding the lock and click image_next right away. After release the screen must still show "Goodnight Moon": the early tap must not clear or break the current track.

The final check keeps clicking next inside waitFor until "Moon Lullaby" appears. That is deliberate. I do not want to assert that an early tap is queued. I only want to assert that the current track is kept until the details arrive and that next works after that. ShadowSettings.setCanDrawOverlays(true) avoids the overlay-permission dialog, which the next test covers separately. Edge cases to keep in mind are a response arriving while the activity is stopped, and repeated next taps once moving on works. The waitFor loop probably tolerates extra taps as long as the title check sees "Moon Lullaby" at some point.